Several shared static fields in SiteData have names that do not match what they hold. The one that the image slide show uses to track which image is shown carries a top-news name. The fields that hold a site title, a category title and a category id are named as if they held site XML or a site id. This misleads anyone reading or changing the code. Rename them so each name says what the field stores. Behaviour must stay exactly the same.

In the slide show activity, SiteData.topNewsPosition is set in onPageSelected, used to jump to the selected page, and read by saveCurrentImage to pick the image URL. NewsDetailsAdapter and NewsSlideAdapter set it before they start the slide show. It holds an image index, not a top-news position, and it sits next to topNewsIndex, which is a separate thing, so the two are easy to confuse. The same applies to pendingSiteXml and cachedSiteXml. The frontpage fills them with the two halves of a site name split on '-', and NewsSlideAdapter shows them as the domain and category text. selectedSiteId is saved under the "categoryId" key, and FavouriteChannel sets it to 104. I am giving these fields honest names, imagePosition, siteTitle, categoryTitle and selectedCategoryId, and not just adding comments, because the misleading names are spread across many classes.

This is a pure rename. The saved-instance keys ("imageIndex", "categoryId") stay as they are, so saved state still restores. Every reference has to follow: the activities, both adapters, the SiteData constructor and resetState along with their Javadoc, and the tests that read these fields, such as FrontpageTest and ControllerTest. The build is the real check. The existing tests should keep asserting the same values under the new names, for example that "Tin nóng" ends up in siteTitle.